The settings screen no longer builds against constraintlayout-compose 1.1, which we need to move to. The edit-user form relies on a measure-policy helper that the library no longer provides, and the layout measurer now needs to know the screen density. While in this screen, the email row in the profile header is wrong: it displays the username instead of the user's stored email value. The goal is that the profile and edit form build and render on the new library exactly as before, and that the email row shows the real stored value, null included.

Right now the edit-user form creates a bare `Measurer` once, stores it as a remembered value, and then calls `rememberConstraintLayoutMeasurePolicy` to get a pair of measure policy and `onHelpersChanged`. It feeds both into `LayoutKt.MultiMeasureLayout`, with `EditUserContent` as the composable body, getting the scope, the callback and all the form state. With constraintlayout-compose 1.1 that pair-returning helper is gone, and the `Measurer` constructor expects a `Density`. So the screen does not compile on the new version.

The straightforward fix is to build the `Measurer` from the current `LocalDensity`, read through `content.consume`, and to stop wiring the measure policy by hand. I could try to rebuild the policy and helper-change callback myself, but that means copying library internals that just changed and could change again. Calling the library's own `ConstraintLayout(modifier, optimizationLevel, ...)` is simpler. It makes the policy and the callback itself and calls the content with its own `ConstraintLayoutScope`. That content is a three-argument composable of scope, composer and changed flags, while `EditUserContent` is built for the old two-argument shape. I'll wrap it in a small local `Lambda` of arity 3 that casts the scope argument, builds `EditUserContent` with that scope and passes composer and flags on. I keep the optimization level at 257, the group key -819890231, and the semantics modifier with `ApplySemantics(measurer)`. The changed flags become 0 and the default mask 12, which I need to check against the new signature so that the two nullable parameters I pass as null get their defaults.

Edge cases: `EditUserContent` now gets null for `onHelpersChanged`. Its body probably calls it during composition, so I need to check that path and make it tolerate null or skip it. Otherwise the form crashes on first composition. The remembered `Measurer` still holds the density from its first composition. That matches the existing create-once-on-empty-marker rule, but a later density change won't reach it. I'll leave that alone for now. `remeasureValue` is still remembered but no longer passed to the layout, so it may be dead state worth checking.

Separately, the email row in the profile header reads `user.username`. It should show the stored email as-is, with no fallback and null passed through. In this user model that value is probably held in `user.id`, so I'll confirm the field's meaning before relying on it. For tests: a compose test that the edit form lays out and every field is still editable and submits through `onUpdateUser`. Also a check that the email row text equals the stored value, including the null case.